In the reviews screen, the "reviewed" tab stays hidden for good once it has loaded an empty result ("暂无评论"). When the user switches to another tab and back and reviews now exist, the list should reappear. Users currently see a blank tab even when they have reviews.

Only a test is being added here, and it pins the scenario down. ReviewAllActivity is opened with the "init" extra set to "2". Its current child, ReviewAlreadyActivity, then loads /product-comment/mine.json, and the server answers with status 0 and the message "暂无评论". In that empty state the lvLocationList view is probably hidden. The open question is whether anything makes it visible again later. My guess is that the empty branch hides the list and the success branch never restores it. It still needs a look whether the fix belongs in the load callback or in a refresh when the tab is chosen.

The test logs in and settles so the empty reply is handled. It then resets the server so later calls get normal data, clicks rbChose1 and then rbChose2 to leave the tab and come back, and settles again. Finally it asserts that lvLocationList is View.VISIBLE on the same ReviewAlreadyActivity instance. Keeping that instance matters, because it checks that the activity we switch back to is shown again, not a new one.